The codebase keeps a second precondition helper, Preconditions2, next to the regular Preconditions one. Having two helpers that do the same checks is confusing, so every caller, including the registration-complete screen, should use the one Preconditions helper and the duplicate should go.

This activity reads the "registration_info" parcelable extra, casts it to RegistrationInfo and passes it through Preconditions2.checkNotNull. The comment says the screen fails fast if the extra is missing, and the result is then used directly for getUsername. That behaviour has to stay exactly the same. The only reason to touch this file is that Preconditions2 is being retired. Like ShareActivity, this class will import com.sellerio.sdk.utils.Preconditions and call its checkNotNull. Before I rely on it, I still need to confirm that it returns its argument and throws on null, just as Preconditions2 does. Otherwise the assignment to info or the fail-fast behaviour would change.

Most other callers move to com.sellerio.lib.util.Preconditions through static imports. The favorites classes also rename requireNonNull to checkNotNull. Once all callers are moved, I search for any remaining Preconditions2 references before deleting it. A test should check two things: launching the activity without the extra still fails immediately, and launching it with the extra still shows the screen normally.